The exam ranking list has two problems. First, when a reload comes back with no exams, the list keeps showing the old rows and never leaves the loading state. It should clear and finish loading. Second, each row's course icon is chosen from the wrong field, so subjects can show the wrong picture. The ranking files list has the same icon problem. Icons should reflect the exam's subject.

Right now loadData only rebuilds the list when the response is non-null and non-empty. An empty list skips ranking.clear(), mAdapter.updateData and loadSuccess, so stale rows remain and the loading state never completes. The doc comment even describes this as intended. I'm dropping the emptiness check so any non-null response clears, refills (possibly with nothing), updates the adapter and calls loadSuccess. The null case stays as it is and I'll narrow the comment to match. I'm not switching to an explicit "no data" failure like ClassScheduleActivity's fail path. An empty ranking is a valid result, and an empty adapter shows that well enough.

For the icon, getCourseDrawable is being fed it.type. That is probably the record's kind, not its subject. I'll pass it.SubjectType.toString() instead, since the helper appears to take a string key. RankingFileFragment builds the same RankingVM, so it needs the same change. A test should confirm two things. A reload returning an empty list leaves zero rows and calls loadSuccess. The drawable follows SubjectType.